The from-sketch orthogonalization is being reworked around a new flow pass. That pass needs to ask the routing graph three things: the direction of an edge, whether a node is an input node that keeps its place from the sketch, and whether a node lies on the outer face. Today the graph cannot tell whether a node is on the outer face.

The graph already exposes `getDirection(Edge)` and `isLabeled(Node)`. `isLabeled` reports whether a node belongs to the input, as opposed to a dummy from planarization or routing. The graph also holds the outer face as the pivot list (`getPivotList`). The reworked `ChainedList` and the new flow pass probably call these under the names `getDirections`, `isFixedNode` and `isPivot`. I add the first two as thin delegates to keep one source of truth instead of copying logic.

For `isPivot`, I don't cache a node set. I walk the pivot list's edges and return true when some dart's source is the node, so the answer always reflects the current outer face. If the pivot list is null, the node is not a pivot.

A test should cover several cases:
- a node on the outer face and an inner node,
- a missing pivot list,
- a node that is only ever a dart target on the outer list (it counts only if some dart of the face leaves it),
- the two delegates matching their originals.